Two places in the main activity build a value into a throwaway local and then copy it into state on a separate line. This happens when refreshing the paired Bluetooth device list and when storing the parsed status packet. It adds noise without adding meaning. I'd like both to assign the result directly, with logging and behaviour left exactly as they are.

In refreshDeviceList the if/else expression, which checks hasBtPermission and then reads bondedDevices with a try block and empty-list fallbacks, lands in a local called list. pairedDevices is then set from it and the count is logged. In the ^-data handling, a ParsedData object is built into a local data and assigned to parsedData.value a few lines later, just before the "Parsed status data" log. In both cases the local is used once and nothing happens in between. The simplest fix is to assign the if-expression straight to pairedDevices and the constructor result straight to parsedData.value.

I'm not refactoring further, for example by pulling the permission branch into a helper, because the goal is only to drop the indirection. The order of effects stays the same. pairedDevices is set before its size is logged. parsedData.value is written once with the fully built object, so observers never see a partial value. The else branches and warning logs stay as they are. No other code should need to change. Existing behaviour covers the tests: the paired count matches the bonded devices, and a full ^-packet still updates parsedData, with sn taken from savedSN.